`newInitialization` in `NetworkRequestPresenter` picks the GET or POST network-state callback by comparing the request argument against the hard-coded literals "Get" and "Post". A typo or casing difference at a call site silently matches neither branch. The presenter should use the project's shared request-type values so callers and the presenter stay in step.

Right now `newInitialization` checks `request.equals("Get")` to call `onGetNetworkState`, and `request.equals("Post")` to call `onPostNetworkState`. Each passes true when `NetworkUtils.isNetWorkAvailable()` is false. Those literals are magic strings. Any caller that builds its own string has to match them exactly, and if it doesn't, nothing fires and nothing reports an error. `RequestDate` in the mvp package probably already holds the canonical GET and POST values, so I'll import it and compare against `RequestDate.GET` and `RequestDate.POST`. Keeping the `String` parameter avoids touching every caller, which an enum would force.

I still need to check that those constants hold exactly "Get" and "Post". If they don't, existing callers that pass literals would stop matching. I should also look over the call sites and move them to the constants. A null request still throws, same as before. A test should confirm that passing each constant reaches the matching view callback with the right boolean, and that an unknown value calls neither.